The view-binding classes look up views through a helper named `ViewFinder`, imported from a package called `unnamed`. That package is not part of ButterKnife. The bindings should use ButterKnife's own lookup helper, so that they depend only on the library they already use for `Unbinder`. The wallet balance footer binding is one of the classes affected.

Today the `WalletBalanceFooter_ViewBinding` constructor fills `liveCenterWalletListFooterTipsTv` by calling `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.live_center_wallet_list_footer_tips_tv`, a field description, and `TextView.class`. The class already imports `butterknife.Unbinder`, so ButterKnife is a dependency. The outside `unnamed.ViewFinder` helper is the odd piece. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments, so this file only needs the new import and the same call on `Utils`.

Other bindings call `ViewFinder.find`, `findView` or `findViewAsType`. I'll move all of them to `Utils.findRequiredViewAsType` as well. For those call sites this may change behavior: a missing or wrongly typed view probably throws instead of being tolerated, and I should check what those variants did before. Every binding that imports `ViewFinder` needs this change. Once none remain, the `ViewFinder` class can probably be deleted. A test should bind a layout that contains the tips view and check that the field is set. It should also check that a layout without that id fails with a message naming the field.